The tower's pre-battle screen still calls the ally cards row, the select-ally dialog data and the enemy list using older names and parameters. The other prepare-battle screens have already moved to the shared ally row and the current shared battle state, so this screen is left behind and probably no longer builds against them. It should use the same component, arguments and enemy source as its siblings. Behaviour must not change: same capacity limit, same tap handling, same dialog that starts the battle.

Right now TowerPrepareBattleLayout imports AllyCardsRow from the com.pelsalio.chuanqirensheng.screen.ally package. It passes allyMap, maxCapacity, select, clickFull, onClick and onConfirm. It reads enemies from SharedHolder.instance.enemies. Its showConfirmDialog builds SelectAllyData with allowNull, mustFull and canSelected. The EvlaVia and Pvp prepare screens are moving to screen.ally.AllyCardsRow. That version takes allies, count, showName, highlight, onAllyClick and emptyClick, and BattleLayout now reads SharedHolder.instance.roles. I mean to follow that exactly instead of keeping a wrapper or a second row component, since one shared row is the point.

The mapping is mostly positional. battleAllyMap becomes allies, capacity becomes count, and both boolean flags become true, as in the siblings. The ally tap still calls onAllyClicked. The empty-slot tap still opens the confirm dialog. In SelectAllyData, the two false flags become needMaster and needGod, also false. The callback becomes start, and it still calls start(). I'm mapping the old flag names by position. Whether showName and highlight really match select and clickFull, or needMaster and needGod match allowNull and mustFull, still needs a look at the component itself. A check should confirm that the row shows capacity slots, that tapping an ally calls onAllyClicked, and that confirming the dialog calls start exactly once. Enemies should also render from roles.